The broadcast decoders still import the logger from its old package and read the scale through `bleScale` when starting the pair advertisement. Both are out of step with the shared logging package and the base parser's scale field. They should compile against the current shared code so double-mode broadcast pairing keeps working.

In BroadcastDoubleDecoder, when `isDoubleMode` is true and the device is on Lollipop or later, the code gets the stored BleScaleConfig. It then calls `BroadcastAdvertiser.getInstance(this).startPairAdvertise` with `bleScale.getModelId()` and `bleScale.getInternalModel()`. Logging comes from `lib.ble.common.util.Logger`. Sibling decoders are being moved to the `scale` reference, BroadcastQS1Decoder and BroadcastSingleUserDecoder among them, and BroadcastQS1Decoder also to `sdk.ble.common.log.Logger`. The advertiser itself now imports that logger too. So this decoder should follow the same convention, and the call site should keep matching the advertiser's (context, modelId, internalModel, userPosition) signature.

I'm switching the import and using `scale` in place of `bleScale`. The arguments and the version and mode guard stay the same. Whether `scale` is a field the decoder inherits from DataParser and always holds the constructor's scale still needs a look. If it is unset, pairing would fail with a null dereference. The advertiser only uses the internal model and user position in the payload. A test should check that in double mode the pair advertisement carries the configured scale's internal model and user position.